Our screens wire their listeners by passing raw integer event codes to registerListener: 7974913 for clicks, 7974916 for list item clicks, and in places 7974914 for radio-group checks. Nobody reading StockInfoFragment or the chart, list-more and contract screens can tell which event a call subscribes to, and a mistyped digit would quietly bind the wrong listener. I want every one of these registrations to name its event type in a readable form that the framework recognizes. Behaviour must stay exactly the same, so each widget keeps the event it gets today.

In StockInfoFragment, listener setup happens in two places. When the finance tables are built, the three SimpleFinanceTable views (profit, debt, cash flow) are registered with code 7974913. Their table-body ListViews, which come from getTableBodyListView, are registered with 7974916. Later in the setup, mListView and mIndexListView get 7974916 and mMoreListTv gets 7974913. Every call routes to mStockInfoFragmentController. Right beside them are calls that already use a named constant, StockInfoFragmentController.ON_CHANGE, for the radio groups. So the file mixes readable event names with unexplained numbers, and the numbers are the problem.

From the widget types, 7974913 looks like a plain click and 7974916 like an item click on a list. The framework's compatible package has ListenerControllerAdapter, which I plan to import. It offers ON_CLICK and ON_ITEM_CLICK, and elsewhere ON_CHECK, the one that takes the place of 7974914 on a RadioGroup. I'll switch to those constants rather than declare my own in StockInfoFragmentController. A local copy could drift away from the framework's values, and then the controller's dispatch would stop matching. Relying on the adapter's constants also keeps this fragment consistent with the other screens doing the same cleanup. The ON_CHANGE calls stay as they are, because they are a separate, controller-defined event and already readable.

I have to be careful to keep each mapping intact. Each table view and mMoreListTv keeps the click event. Each table-body ListView, mListView and mIndexListView keeps the item-click event. Before I rely on that, I should confirm that ListenerControllerAdapter.ON_CLICK really equals 7974913 and ON_ITEM_CLICK really equals 7974916. If either differs, the controller's switch on event type probably stops firing with no visible error. I should also make sure StockInfoFragmentController tests for these same codes, or the same constants, in its dispatch. If it compares against the literals, it's probably worth switching it over too. That isn't required for correctness as long as the values match.

The same replacement has to happen in the other callers: ListMoreActivity, InfoListMoreActivity, NDOTargetContractFragment, and the Day, Week, Month, Minutes and FiveDay chart fragments. Each one needs the import and the matching constant. A project-wide search for the three literals should confirm that none are left over, including in files I haven't opened yet.

A useful test registers the finance tables with a stub controller. It should simulate a click on a table view and an item click on its body ListView, then check that the controller receives the click and item-click events respectively. Since this is meant as a pure renaming, a small assertion that the adapter constants equal the previously used literals would pin down that nothing changes at runtime.